The feedback test for following up with a picture, and the profile test that takes a photo, each set up device conditions by hand: the picture test mounts the card and creates the app's folders first, and the photo test makes the shutter sound playable. Tests should describe user behaviour only. They should pass without per-test environment fixes, the same way every other test does.

Today, `followUpWithAPictureShowsInTheRecords` starts by setting the external storage state to mounted through `ShadowEnvironment`. It then calls `FolderManager.initSystemFolder` with the application and waits through `TestHost.waitFor` until `GlobalConstant.PRAK_FILE` exists as a directory. Only then does it create the work order and add a picture. The profile test's `takePhoto` helper does the same kind of thing: it installs a `ShadowMediaPlayer` media info provider so the shutter beep can play. These lines exist only because the code under test touches storage and the media player. That makes the tests brittle, and each new test that touches pictures would have to copy them. I am dropping them so the tests read purely as user steps. That only works if the shared harness, or the app's own startup under test, already covers a mounted card, the created folders and a playable beep. I still need to confirm that before relying on it, rather than keeping a local workaround in each test.

The imports that become unused go too: `GlobalConstant`, `FolderManager`, `ShadowEnvironment` and `ShadowMediaPlayer`. I need to check whether `Environment` and `File` are still used elsewhere in the feedback test before touching them. Afterwards, both tests should still pass with no setup of their own. The picture should show up in the feedback records, and the photo flow should finish without the media player failing.